Loan-list item images in the apply-loan list are requested from the app server over plain HTTP, while the rest of the app's image loading is moving to HTTPS. These images should load over HTTPS, with the same server, path handling and placeholder as today.

In convert, ApplyLoanAdapter passes Glide an address made from a hard-coded "http://" server prefix plus item.getImgurl(). It shows placehold_icon while loading, then puts the result into item_applyloan_img. Every other adapter I am touching builds its address the same way, and the scheme is fixed in each string. So the fix is to change "http" to "https" in each prefix and leave the host, the path joining and the Glide options alone. If cleartext requests are refused at runtime, these images probably never load.

A shared base-URL constant would stop this repetition. But that touches every adapter and possibly other call sites, so for now I only change the scheme in place. Note that SearchResultAdapter uses a different host. The concatenation is unchanged: a null or already-absolute imgurl still gives an odd URL. Other places that build server URLs, such as network config or cleartext settings, still need a look. A test should check that the URL Glide gets starts with the HTTPS prefix and ends with the item's imgurl.